When a Topic is built with the constructor that takes the user, filter type, content, images, send date and receipt count, the receipt count argument is ignored. The topic therefore shows no comment count. That count should be kept on the topic so it can be displayed.

The constructor taking a String mReceiptNum sets id, user fields, filter type, title (from mContentDes), the image list and mSendInfoDate. It never touches the receipt-count field, so the count passed in is dropped and the field keeps whatever default it has. The field appears to be an int, given how it will be assigned. I will convert the string with Integer.parseInt and store it in this.mReceiptNum. I will also extend the Javadoc to say that mReceiptNum is treated as the comment count.

The main edge case is input that is not a number. parseInt throws NumberFormatException on null, an empty string or any non-numeric text, and the constructor will pass that straight to the caller. Whether callers can send such values still needs a look. If they can, falling back to zero may be kinder. A test should build a Topic with "5" and check that the stored count is 5. It should also pin down what happens with non-numeric input.